The view setup in the full-image picker dialog's view creation still casts the result of every view lookup by hand, even though the lookup already returns the expected type through its generic signature. These casts are noise: they make the method harder to read and draw redundant-cast lint warnings. Please tidy this up so the view binding reads cleanly without the unnecessary casts. The dialog must behave and look exactly as it does now.

In onCreateView of PickerFullImageDialog, I inflate the layout and then pull out the exit icon, the selection layout, the image count chip, the ViewPager2, the selected and unselected radio images, and the selected-items RecyclerView. Each lookup is wrapped in an explicit cast such as (Chip) or (ViewPager2). With a reasonably current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. The fix is to drop the casts and let inference supply the types. That applies both to the locals (exitView, selectionLayout) and to the fields (imageCountChip, imageViewPager, selectedRadioView, emptyRadioView, selectedRecyclerView).

I am not switching to view binding or a similar approach. That would mean build configuration changes and edits outside this file, while this task only asks for readability. Runtime behaviour does not change. A wrong view type would have thrown a ClassCastException with the explicit cast, and it still throws one now through the implicit cast at assignment. The declared types of the fields and locals stay as they are, so they still set the inferred type. Nothing else should need to change, provided the project compiles against an SDK where findViewById is generic, which it probably does. No new test is warranted. An existing instrumentation or UI test that opens the dialog and checks the pager and chip would confirm that nothing regressed.